DelayedTask no longer fits the rest of the project. Its ad-loading branch checks the AdmobManager's destroyed flag under an old name. It also still carries a video format-change dispatch that mixes player callbacks into an ad-mediation task. The task should do only its ad and load-operation work, and it should build cleanly.

Today run() switches on kind. Kind 0 casts first to AdmobManager. If manager.isDestroyed.get() is false and there is a current activity, it loads the placement ad. Kind 1 casts its arguments to VideoEventListener.Dispatcher, an exoplayer format and ReuseInfo, then calls beforeFormatChange and onFormatChanged on the listener. Any other kind goes to LoadOperationState.b. The manager's flag now appears to be called destroyed, and StartupRunnable is switching to it too. So I read manager.destroyed instead and keep the same skip condition: no load when the manager is destroyed or has no activity.

I drop the kind 1 branch and the VideoEventListener and ReuseInfo imports. Format-change notification does not belong in an ad task. After that, a kind of 1 falls into the else branch and would fail casting first to LoadOperationState. I still need to check that no caller posts DelayedTask with kind 1. A test should pin down two things. Kind 0 loads only when the manager is not destroyed and has an activity. Other kinds still reach LoadOperationState.b.